The user public profile screen does not build against the shared UI toolkit as it stands today. It calls the scaffold, top app bar, bar actions, scroll behaviour and theme colours with names and parameters that those components probably no longer offer. Its host activity also calls a screen function that is not there, and uses older view-model, navigation and bottom-bar factory names. I want the profile screen working again on the current components: a collapsing title bar with share and edit actions, a back button, the bottom bar, and the user's profile fragment underneath. Without this, a user's public profile cannot be opened at all.

The screen composable builds its layout through `uiScaffold` with `scaffoldContentState = ScaffoldContentState.Content2`, `topAppBarScrollBehavior` and a `topLeftControl` slot for the back button. It gets its scroll behaviour from `AppTopAppBarDefaults.scrollBehavior()`. It passes `title` to `UiTitleTopAppBar` and gives each `UiTopAppBarAction` an `onClick`, a `tint` and a `backgroundFocus`. It paints the fragment background with `AppTheme.tokens.colors.background`. All of this probably follows an earlier shape of the coreui, scaffold and theme packages, so the file no longer lines up with what those modules expose. The fix is to move each call onto the current API rather than to rewrite the screen.

For the scroll behaviour I'll use `TopAppBarDefaults.enterAlwaysScrollBehavior()` from `coreui.tools`. It probably builds on the Material 3 experimental API, so I'll put a file-level opt-in for `ExperimentalMaterial3Api` rather than annotate each function. The scaffold becomes `UiScaffold`, taking `state = ScaffoldContentState.Content` and the scroll behaviour as `scaffoldState`. The back button moves into the `floatingActionButton` slot. That is the nearest slot the scaffold now offers, and I need to check that the button still lands where users expect it. `UiTitleTopAppBar` takes `text`. `UiTopAppBarAction` takes only `iconRes` and `action`, so I drop the explicit tint and pressed colour. The component probably applies theme defaults for those now, and that is worth a visual check. The background becomes `AppTheme.colors.background().screen`.

The one invariant I must keep is that a single scroll behaviour instance goes to the top bar, the scaffold and the fragment's `nestedScroll` modifier. That is what lets list scrolling collapse the bar. The `NestedScrollDispatcher` also stays remembered, so the fragment's list stays attached to the same dispatcher across recompositions. The share and edit actions still render only when their flags are true, and the back button renders only when `showBackButton` is set. All callbacks still come from the caller.

The host activity has to change in step with the screen. It should call `UiUserPublicProfileScreen` directly instead of `renderPublicProfileContent`. It should use `agent` in place of `navigator` for `dispatch`, and `webLabel` for the share URL. The bottom-bar view model factory now takes `enableBackButton` and `previousBottomAppBarState`. The activity reads `webUrlVisible`, `isPublicVisible` and `isEditable` into oddly named locals and passes them positionally to the share, edit and upload slots. I'll make the comment there say that plainly, because positional arguments make a misordering easy to miss.

The test should launch the activity through `PublicProfileRouter` with a `GoToPublicProfile` key, as the new Robolectric test does. It should wait until both the follow button and the user's name are shown. It should assert the stats row from the server data. It should also confirm that the follow and unfollow clicks hit the expected endpoints and flip the button text. That covers the screen rendering end to end on the new components, with the fragment hosted inside the migrated scaffold.